The render method in FireworkWallpaper clears the screen using raw numeric bit values, with a comment explaining what they mean. That is hard to read and easy to get wrong. The clear call should use libGDX's named GL constants instead, so intent is obvious and the behaviour stays the same.

Today `render()` sets a transparent black clear colour and then calls `Gdx.gl.glClear(16384 | 256)`. A comment above the call says these are `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. The magic numbers only make sense through that comment, and the comment can drift away from the code. libGDX already provides these values as constants on `GL20`, so the clean fix is to import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`. With the names in the code, the comment is no longer needed and can go.

This is purely a readability change. The constants resolve to the same bits, so the clear still covers the colour and depth buffers, and the clear colour and the early return when `stage` is null stay as they are. I could define local constants instead, but that would just duplicate what the framework already supplies. There is nothing new to test. The existing rendering behaviour should look identical.